In the abnormal-verify screen, the method that sends the verification request is named `onEmpty`. That name suggests it handles only the empty-remark case, but it also runs when a remark is filled in. It should get a name that says it submits the verification, so readers stop misreading the flow. Behaviour must not change.

Today the submit path calls `onEmpty()` in two places. One is from the confirm dialog's click listener, after the user accepts submitting with empty review comments ("审核意见为空，确定提交？"). The other is the plain else branch, where the remark needs no confirmation. The method shows a progress message, takes the request type from the extras again, and sends a missing "data" as an empty string. Its own doc comment already says it is called for both cases, so the name is the only thing that is wrong. I am renaming it to `submitVerify` and updating both call sites. The body stays as it is.

The same vague name is used for an unrelated private reader in `DistributeCollectingActionActivity`. I am renaming that one to `readOrders` so the two no longer look connected. Because both methods are private, no other callers should break, but a project-wide search for `onEmpty` is still worth doing. Since behaviour is unchanged, a test only needs to confirm that submission still happens in both the confirmed-empty path and the direct path.